The sleep dialog's five-second countdown is wired to Rx through calls with unreadable names: a scheduler field, two chained operators, and a static subscribe helper that takes null error and completion handlers plus a trailing flag of 3. No one reading the dialog can tell which threads the ticks run on or how the subscription is made. Rewrite it against the normal RxJava 3 API so it reads plainly, with the same scheduling and the same per-tick behaviour.

Today the fragment builds its ticks from `timer.countdownTicks(tickUnit, tickCount)` with five one-second ticks. It passes them through `o0O0OO0O` with a static scheduler value and then `oOOo0OO` with a scheduler factory. It subscribes through a static `o000OO` helper, passing `onError` and `onComplete` as null, the `onTick` lambda, and the int 3. The other files making the same move map these as follows: `o0O0OO0O` with `oOoo00Oo_3` becomes `subscribeOn(Schedulers.io())`, `oOOo0OO` with that factory becomes `observeOn(AndroidSchedulers.mainThread())`, and the static helper is the Kotlin `subscribeBy` extension. The 3 is probably a bitmask for its defaulted parameters. `SleepTipsDialog`, the near twin of this dialog, gets exactly this treatment. I follow it so the two stay consistent rather than inventing a different form such as a plain `subscribe(onNext)`.

Passing only `onNext = onTick` is what matches the defaulted error and completion arguments. Because of that, the error path stays whatever `subscribeBy`'s default is; I'm not adding handling. The `onError` and `onComplete` locals become unused, and I can leave them for now. The tick logic itself stays untouched: ticks 0..2 show the count, tick 3 a larger message, and later ticks post -1 and close. I need the `io.reactivex.rxjava3.kotlin.subscribeBy` import, and the RxKotlin and RxAndroid dependencies probably need a check. A test should drive the ticks and pin down the text for ticks 0 through 3, then the -1 result and the dismissal on tick 4, and confirm the view updates land on the main thread.